The app's behaviour tests miss three things users see on their first run. Nothing checks that onboarding shows one indicator dot per page with only the current one active. The paywall is only tested with a single monthly plan, so the two-plan layout goes unchecked: which plan is preselected and labelled, the per-week prices, and switching plans by tapping. Nothing covers remote config: a failed fetch must still let the splash move on, fetched values must win, and defaults must fill the gaps. I want tests that pin all three so regressions show up early.

Today the onboarding test starts `OnboardingActivity`, finds the next button and collects the three page titles. It never looks at `R.id.indicatorLayout`, so a wrong dot count or a wrong active dot would pass. The paywall test's `offer()` builds an `Offering` with one `Package` ("monthly", $4.99, `P1M`). With a single row it cannot check option ordering, preselection, the recommended label, or how selection changes on a tap. Remote config has no test class of its own, although the splash flow depends on it.

For onboarding, right after launch I check that the indicator layout has three children, one per page the test already walks through. I also check that the first child's background was created from `onboarding_indicator_active` and the other two from `onboarding_indicator_passive`. Robolectric's `shadowOf(drawable).createdFromResId` lets me compare resource ids instead of pixels, which is stable. Comparing the whole list at once gives a readable failure message.

For the paywall, `offer()` needs a second package, "annual" at $29.99 with period `P1Y`, offered after monthly. The purchase path keeps its existing checks. I only add display assertions before the subscribe click. Option 1 reads "Monthly" and option 2 reads "Annual", so the order follows the offering. The longer period, annual, is selected and shows its discount label. Monthly is not selected and its discount view is `GONE`. The weekly prices are "$0.58 / week" for annual and "$1.16 / week" for monthly. I still need to check how the activity derives the per-week figure, since the monthly value depends on how many weeks it assumes in a month. Then a click on the option 1 wrapper has to make it selected. That proves the rows respond to taps, and the later subscribe click then runs with monthly chosen. The stray double blank line after `offer()` goes at the same time.

The remote config test is a new `RemoteConfigRulesTest`. It sets the fake `FirebaseRemoteConfig` so the fetch fails but a remote value exists for `periodic_notif_days` (3). It registers a callback through `ads.RemoteConfigHelper.addCallback`, then starts `SplashActivity`. The callback must get `false`, and the splash must still start `OnboardingActivity`. A failed fetch must never strand the user on the splash screen.

Lookups need three cases. `getLong2` for `periodic_notif_days` must return 3, so the remote value beats any default. `periodic_notif_enabled` has no remote value and must come back true, which is probably the reminder's default. `max_inters_display` must be 999, probably the app-level default. `subscription_enabled` has neither a default nor a value, so it must be false. That spells out the precedence: remote first, then the defaults, then false or zero. I'll confirm these defaults are where I expect before relying on them.

No production code should need to change, and the fake's `testSetFetchSuccess` and `testSetRemoteValue` hooks are assumed to exist already. `AppTest` probably resets shared state between tests, but I'll confirm that for the remote config fake and the helper's callbacks, or the set values could leak into other classes. The assertions use exact strings and resource ids so that changes to layout, rounding or defaults fail loudly rather than silently.